Every screen that hosts a WebView turns on Chrome DevTools remote inspection for its page, even in release builds. Installed production copies should not have their WebView content open to DevTools. Inspection should stay available while developing with debuggable builds.

Right now `Cls19` calls `WebView.setWebContentsDebuggingEnabled(true)` inside the `SDK_INT >= 19` guard, next to the JavaScript and render-priority settings. Nothing ties that `true` to the kind of build. The same hard-coded call appears in many other activity classes that extend `l`. This setting is process-wide, so if even one screen keeps the old call, it turns inspection back on for every WebView.

I want the argument to come from the running app itself. The choice is whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That flag follows the build type the package was installed as. I prefer it over `BuildConfig.DEBUG` because it needs no generated class and can be checked the same way in every activity. Each file only needs the `ApplicationInfo` import. I am keeping the version guard unchanged. The other affected classes need the same edit, and I still need to look for any remaining hard-coded call elsewhere.

A test should confirm that a release build's WebView cannot be inspected in DevTools, and that a debug build's still can.